The image recycle screen crashes in two situations. First, recovering or permanently deleting a selected image whose stored record has no group entry fails, because the code assumes every item belongs to at least one group. Second, when Android recreates the screen after the process was killed, it tries to restore page state that cannot be rebuilt. Recovery and deletion should work for items with no group. After process death the screen should come back cleanly and reload its list from the recycle store instead of crashing.

The recover and physical-delete loops in ImageRecycleActivity both build an event per selected CleanItem. Both set event.group from item.cleanObject.lstBelongGroup.get(0). The comments there assume each item has at least one entry in lstBelongGroup. That assumption does not hold for rows stored without groups. For such a row, get(0) throws and the whole batch aborts partway through, after some events have already been posted. I keep the rule that only the first group is carried, and set group to null when the list is empty. Whoever handles RecoverFileEvent and PhysicalDeleteEvent probably has to tolerate a null group, and I still need to check those subscribers. Skipping group-less items instead would silently drop the user's selection, so null is better.

The second problem is restoration. The activity's list is always reloaded from the recycle store, so the framework's saved state for its pages is useless after process death and is what breaks. I override onCreate and call super.onCreate(null). Nothing stale is then passed on, and initialisation runs as on a fresh launch. This matches what I am doing in FilePreviewActivity and BaseFileCleanerActivity, where the pages are likewise not restored. Handling each fragment's restore individually would be more code for state we never use.

Tests should cover three cases. Recover and delete each need a selection that includes an item with an empty lstBelongGroup: every event is posted, and that item's group is null. A selection of items with groups should still carry the first group. A third test should recreate the activity with a non-null saved bundle and show that it starts without crashing and reloads the list.